Several imports in this profile file point at local placeholder packages (A7.Reflection, R7.ThreadContextElement, app.detail.CoroutineContext, z7.Function2) instead of the real Kotlin runtime and coroutines types. These need to resolve to the real Kotlin library classes so the file compiles and interoperates with callers that already use them.

The file imports Reflection from A7, ThreadContextElement from R7, CoroutineContext from app.detail and Function2 from z7. These are meant to be the standard library and kotlinx.coroutines types. Other files in the project are being moved onto kotlin.jvm.internal.Reflection, kotlin.coroutines.CoroutineContext and kotlin.jvm.functions.Function2. Values would then cross between the two sets of types, so leaving this file on the local names risks type mismatches. The file's doc comment describes one Function2 with many bodies chosen by variant, so the Function2 it implements has to be the same one callers pass around. Changing only the import lines rewires everything that uses these names without touching the bodies.

I'm leaving A7.Intrinsics, R7.ThreadState, k7.Unit and the other short-package imports alone for now. Whether they also need moving is unclear and still needs a look. I should check that nothing else in the file refers to the old packages by fully qualified name. A compile of the module is the real test. Beyond that, a test should pin down that this class can be assigned to kotlin.jvm.functions.Function2 and still dispatches by variant.